The color picker fragment still logs its "cropshape_menu_background_color" taps through the old analytics logging class. That class has moved to a new name across the project, so this file no longer builds. Point both calls at the current analytics entry point without changing what gets logged.

Both click branches in onClick, for cardCanvasColorPicker and cardColorPicker, call AnalyticsLogger.logEvent("cropshape_menu_background_color") before the purchase and lock checks. The project is moving shared helpers to new names, and the billing and share utilities elsewhere are being renamed in the same sweep. The logging helper is now Analytics, so these references break the build. I only swap the class name at both call sites. The event string, the surrounding isPurchased and isColorPickerLocked checks, and the shapeCallback handling stay as they are.

I am not adding a forwarding alias under the old name. That would keep two entry points alive, and the other files already call the new names directly. I still need to check that the import at the top of the file resolves to Analytics and that its logEvent takes a single String. A quick check should confirm that tapping either card still records exactly one event with the same name.